A prebooking whose payment the backend holds for authorisation cannot be completed. The payment authorisation screen has no working view model, so it cannot show the booking, run the card check with its 3-D Secure challenge, confirm payment and booking, or cancel. Passengers above the authorisation threshold need to authenticate their card and get the ride booked. Leaving the screen should start a new booking at the pickup sheet.

Today injectPrebookingPaymentAuthorization assigns the fragment's viewModelFactory from a waitingFor placeholder naming the collaborators of providePrebookingPaymentAuthorizationViewModel. No real view model is built. Now that the confirmation screen sends a booking with status AWAITING_PAYMENT to the authorisation screen, the fragment needs one. I build a PrebookingPaymentAuthorizationViewModel through a ViewModelFactory Provider, the same shape as the other injectors in this component. The view model asks for several collaborators: fare repository, booking use case, payment authorizer, prebooking payment repository and navigator. A single PrebookingAuthorization object fills all of those roles from the booking history repository, the booking and payment network clients, the context provider and the booking navigator. One instance also keeps the challenge's transaction reference in one place between the challenge and the confirmation. Payment-method change and the related use cases get NoPaymentMethodChange. Address lookup and feature flags get empty object implementations, since this flow does not need them. AppInfoProvider is put together from the application info, BuildInfo and the current account repository.

The payment client is built per injection from retrofitBuilderProvider as NetworkClient(PaymentApi). I should probably check later whether a shared provider for it would fit better. A Robolectric test should cover the whole path. It should set authorizationThreshold in the configuration, confirm a prebooking, and check that the backend holds it as AWAITING_PAYMENT. Tapping the authenticate-card action should launch the provider's ChallengeActivity. Answering the challenge should end with the payment confirmed.